The news tag adapter and its callers use vague parameter and local names: `t` for the tag item, `holder1` for cast view holders, and `tags` for a single tag. These make the binding code hard to read. Rename them to say what they hold, with no change in behavior.

Right now `NewsTagAdapter.getView` takes its data item as `t` and passes it on to the abstract `getTagText(T t)`. The generic letter says nothing about the value. Elsewhere the same vagueness shows up: the anonymous adapter in `FilterAdapter` overrides `getTagText` with a parameter called `tags`, though it receives a single `TagsInfo` whose `name` it returns. `NewsListAdapter.onBindViewHolder` casts to `AdvertisementHolder` and `NewsHolder`, and both casts land in a variable named `holder1`.

I'll rename these to `item`, `tag`, `adHolder` and `newsHolder`. Parameter names aren't part of a Java override's signature, so subclasses of `NewsTagAdapter` keep compiling whatever they call the argument. Other subclasses probably exist and are worth a look for consistency, but nothing forces me to touch them. The tag-filling loop, visibility logic and image loading stay as they are. A test, if any, would only confirm that the bound text and views are unchanged.